HomeActivity no longer compiles against the current data layer. The drawer and dashboard DAOs and the `Title` model have been reworked elsewhere. `Title` now lives in the products model package. The DAO accessors are no longer reachable the way HomeActivity calls them: as Java-style property getters, and, for the drawer, under an older method name. The activity needs to import `Title` from its new location and call the DAOs the way they are now declared. Loading, storing and clearing of cached drawer and dashboard rows must keep working exactly as before.

HomeActivity reads the drawer DAO in three places, and the calls are inconsistent. The background executor calls `drawerItemsDao().getDrawerItems()`. The two threads that insert freshly fetched drawer rows then touch `drawerItemsDao().drawer`. The dashboard clean-up thread uses `dashboardItemsDao().dashboardArrayList` twice: once to null-check it, and once to feed it back into `delete`. The property forms only resolve while the DAO is a Java interface with `getDrawer()` and `getDashboardArrayList()` getters. Kotlin's synthetic properties apply to Java getters only. Once the DAOs are probably declared in Kotlin as ordinary functions, those call sites stop compiling. `getDrawerItems` also appears not to match the method the DAO now exposes.

The fix is to call the DAOs as plain functions everywhere. The drawer query becomes `getDrawer()` in all three places, and the dashboard query becomes `getDashboardArrayList()`. I could turn the DAO members into Kotlin `val` properties to keep the old call syntax. Room queries are naturally functions, though, and ProductCategoryFragment, HomeFragment and the dashboard adapter are being moved to the function-call form too. Using the same form everywhere avoids a mixed style. The `Title` import simply follows the model to its new package.

A few details need care. `drawerItems` is assigned from `getDrawer()`, so the DAO's return type should still fit that variable. I need to check this rather than assume it. In the two insert threads, the `getDrawer()` result is thrown away, exactly as the old property read was. I keep it, because changing that behaviour is out of scope. If the Kotlin DAO now returns a non-null list, the `!= null` guard in the dashboard clean-up is always true. That is harmless, and I leave the check as it is. The clean-up still queries twice and relies on its surrounding try/catch. All of these reads stay on worker threads, which matters because Room rejects main-thread queries.

Other callers of these DAOs and of `Title` need the same treatment. That includes the fragments and the new drawer data provider. Anything else that still uses the old names probably needs a look too. The main check is that the project builds. Beyond that, a test should confirm three things: drawer rows inserted after a fetch are returned by `getDrawer()`, cached dashboard rows are gone after the clean-up thread runs, and the home screen still loads items from the dashboard cache.